Several places in the codebase use in-house pair classes (ValuePair from base and core) where Kotlin's standard Pair would do. These duplicate types make the code harder to read and keep in sync. Switch to kotlin.Pair everywhere, with unchanged behaviour, including the header formatting in ActionModeController.

In ActionModeController the header loop casts each element to base.ValuePair and reads the name and value through the public fields first and second. Other files do the same with core.ValuePair: a scale pair in LambdaDispatcher and archive root entries in DispatchLambda. Having two separate ValuePair types next to kotlin.Pair is needless duplication. Whatever builds the header list probably has to produce kotlin.Pair as well, or the cast here fails at runtime. That producer still needs a look.

I'm replacing the import with kotlin.Pair and changing the cast. Field access becomes getFirst() and getSecond(), because Kotlin's Pair exposes its components only through getters when used from Java. The string casts and the separator logic stay as they are, so headers=[a:1, b:2] should come out exactly the same. A test should feed a list of two pairs through this path and check that output, and should also cover a single header, where no separator appears.